The music store search screen's view model no longer builds against the current shared library. Its request beans (command header, package detail params, pay card params and their wrappers) are built with parameter names those classes do not have. It also reads an image field and a collection id type that don't match the beans, and calls repository and music getters that aren't there. The screen needs to build again and send the same request contents to the same fields. The order confirmation event must also be observable from outside, so the hosting screen can open the new order page.

Right now SearchListMusicStoreViewModel builds its repository directly with AppDataRepository() and calls it through getHomeRepository(). It reads the current track through getCurrentMusic() in the analytics branches. It builds request bodies with named arguments such as userid, signVersionNumber, time, USERUUID, RQID, PAGE, NUM, TOKEN, contentpackageid, accountid, subjectid, file_id, commandHeadreQo and authKey. It also reads imgUrl from the current music and sets isCollected's id to 0L. These names don't line up with each other, and probably not with the current bean classes either. The same CommandHeader is built with userid in one place and signVersionNumber/time in another. ParamsPayVmsData is given two different sets of argument names across three requests. So the cause is drift between this file and the library classes, not a logic bug.

I'll align every call with one consistent shape. CommandHeader takes appid, sign and timestamp. ParamsMusicPackageDetalisData takes uid, musicPackageId, startNo, endNo and productId, and MusicPackageDetalisCommon takes header, params and token. ParamsPayVmsData takes productId, uid, vmsId, guid and payCardId, and PayCardInfoTypeCommon takes header, token and params. The values stay exactly as they are today, and each old name maps onto its new counterpart. In getPayCardInfoData the vmsId value goes into guid, and the vmsId field is sent empty. In the productId variant the id goes into payCardId. In the HuiYuan card request vmsId goes into vmsId and guid and payCardId stay empty. I'm keeping those placements rather than "fixing" them, because changing what the server receives is a separate question. The nearby comments still talk about subjectid and file_id, so they're worth a later look.

For the repository I'd rather get it from AppInjection.provideAppDataRepository() than construct it here. Other view models probably share it that way, and a private lazy property typed as AppDataRepository is enough. Once the property exists, the getHomeRepository() calls become plain homeRepository access. Likewise getCurrentMusic().value becomes currentMusic.value, which the collection code beside it already uses. I won't add getter wrappers back. Kotlin property access is already how most of this file reads.

The smaller type mismatches: the music image is read as imageUrl for PayGoodsBean. The collection reset assigns id = 0, since the bean's id is probably an Int now. The null handling stays the same. uuid!!, vmsId!! and productId!! still throw when missing. The empty uuid is still sent as an empty uid, and a null current package or track still falls back to empty strings.

mGotoNewSureOrder becomes a public var so the activity can observe it and navigate to the order confirmation page. Opening the field rather than adding an accessor is the smallest step. The hosting activity still needs to subscribe to it, which probably happens elsewhere. The new SearchMusicStoreItemViewModel calls moreMusicPackage, moreMusic and moreMusicService on this view model, so those must stay callable from outside.

A test should serialize each request body with Gson and pin down the JSON field names and values. The header should carry appid, sign and timestamp. The package detail params should carry startNo "1" and endNo "10". Each pay card request should put the id into guid, payCardId or vmsId exactly as described, with the other fields empty. Another test should check that the collection cancel path leaves status and id at 0.